Several car-state fields and methods have names that do not match what they hold, and comments in the game canvas refer to names that no longer exist. recordDuration holds the start time of the current lap. gearSpeed is the car's yaw rate. airTime is a spin rate used in collision response. targetPosition is the heading of the track. tempLong is the index of the segment just left. isInPit and isAirborne are used as drift checks. This makes the lap timing and collision code hard to read and easy to break. The names and comments should describe what the values mean, with behaviour unchanged.

In the game canvas, lap timing depends on `recordDuration`. When the countdown ends, it is set to the current time, and the rival copies the player's value. On resume from pause it is shifted forward by subtracting `lastTickMillis - System.currentTimeMillis()`. When `lapCount` passes `lastLapCount`, the lap time is `lastTickMillis - recordDuration`, and the field is then reset to `lastTickMillis`. So the value is a lap start instant. The field's own comment calls it the time of the last replayed lap. The pause comment already says "Moves lapStart forward", so the code and its comments disagree.

The collision paths have the same problem. Both the wall response and the car-versus-car response copy `gearSpeed` into `airTime` after a rollback. They then use one of the two as an angular term, multiplied by the contact offset, to build a tangential force. In `DecoderState.step`, `gearSpeed` is integrated from slide torque over inertia and drives how fast the heading turns. That is a yaw rate, not a gear speed. `targetPosition` is written from `atan2` in the track decoder and compared with `heading` as an angle difference, so it is the track heading. `tempLong` is an int that stores the segment index being left.

A comment fix on its own would not be enough. Comments like the one on `lapStart` already existed and were ignored. The misleading identifiers are also what a reader sees at every use site. So I want to rename the fields themselves: `lapStart`, `yawRate`, `trackHeading`, `spinRate` and `lastSegment`.

The two drift predicates the canvas calls get names that say what they test: `isOnDriftCorner` and `isAtDriftSpeed`. Their declarations in `DecoderState` have to be renamed to match, and I still need to check their bodies to confirm those meanings fit. I will also correct stale comment references:
- `lapsReported` and `lapsDone` become `lastLapCount` and `lapCount`.
- `lapTimes` becomes `replayHeader`.
- `hitTest` becomes `collides`.
- `refresh()` becomes `updateSurface()`.
- "part arrays" becomes the hit arrays.

This has to be a pure rename. The arithmetic must not move. In particular, the pause adjustment keeps its sign: subtracting a negative delta advances `lapStart` by the paused interval. The `Integer.MAX_VALUE` sentinel on `lastLapCount` for a rival that finishes first stays exactly as it is. So does the choice between `spinRate` and `yawRate` on `state == 1` in the two-car collision. I also have to catch every use: `DecoderState.step` (the friction, centrifugal and grip-limit terms), `TrackDecoder`'s segment stepping and heading assignment, and the `lapCount` wrap comment there. The `countTicks` Javadoc mentions `stopIndex`, which should probably be `recordIndex`; I need to check that such a field exists before writing it in.

Other files that touch these fields will fail to compile until they are updated. That is useful here, because the compiler finds every use site for me. The existing `TrackDecoderTest` reads `targetPosition`, so it must switch to `trackHeading`. It should keep pinning the same values: 0 on the first step, and `90 << 16` after moving to segment 6, where the first track turns east along its top. Beyond that, a test around lap timing would be worth having. After the countdown and a pause of known length, the recorded lap time in `replayHeader` should exclude the paused interval, and the rival should share the player's start instant.